Two sound-cleanup problems in the game. First, starting music while music is already playing leaves the old MIDI player running and never closes it, so it leaks and may keep playing. Second, shutting the MIDlet down is meant to close every sound clip's player, but if one clip's player has already been closed and throws when stopped, the remaining players are left open. Starting music again should replace and close the previous player, and shutdown should close every clip even when one fails.

Right now `playMusic` opens a resource stream and assigns a new `Manager.createPlayer` result to `musicPlayer`. It never touches whatever player was already there, so the old one is simply dropped while it is still open. `closeAll` puts one try/catch around the whole loop over `players[0 .. amrCount + midiCount)`. MIDP players throw IllegalStateException from `stop()` once they are closed, and a slot that `playIndex` has probably already closed does exactly that. The first such throw skips to the catch, and every later slot stays open. Shutdown goes through the host's `destroyApp`.

For the music I'll call `stopMusic()` at the top of `playMusic`, since that method already closes the player ("-1 loops until stopMusic closes the player"). That way the rule for closing the player lives in one place and isn't repeated. For `closeAll` I'll move the try/catch inside the loop so each slot is stopped and closed on its own. I could check `getState() == CLOSED` before calling `stop()`, but a per-slot catch also covers any other exception a player might throw, and it keeps the code's existing approach of swallowing cleanup errors. Null slots are still skipped, and `loaded` is still cleared afterwards.

The test should check both behaviours. Calling `playMusic` twice should leave the first `musicPlayer` in the CLOSED state. For shutdown, I'll put proxy Players into `players[0]` and `players[1]`: the first is already closed and throws on `stop`, the second is prefetched. After calling `destroyApp(true)`, the second must be CLOSED, and `Emu.errors` must stay empty.